The review chip row uses vague labels. A pending chip shows a free-text name. When that name is empty it falls back to a number such as "Round 1", which says nothing about what the round does. Pending chips should show the round's real title, for example "Duplicates". Finished rounds should keep reading "Saved". The review's chip list can now hold more than round chips, and only round chips belong in this row. The custom field rows also need their standard glyphs: a notes lead on the name, a remove button, and an eye toggle that shows or hides a hidden value.

Today `Chips` loops over every entry in `review.chips` and treats each one as a `RoundChip`. `chipLabel` prints `it.name` for a pending chip. If that name is empty, it prints "Round ${it.round + 1}", so round 0 reads "Round 1". A non-pending chip reads "Saved". The round is only an index, and the name is whatever was stored, so a user cannot tell one step from another.

The round probably carries its own `title` now, so the label should come from `it.round.title` and no longer from the name or the index. That removes the empty-name fallback and the off-by-one display arithmetic. The "Saved" branch stays exactly as it is. The selection rule still compares a chip's round with `review.round`. I need to check that this comparison still holds once rounds are richer values rather than plain numbers. I also rewrite the KDoc on `chipLabel` so it describes titles and no longer describes the index fallback.

The chip list looks like it now holds other chip kinds besides round chips. `RoundChip` remains the type that `onChip` receives. I use `filterIsInstance<RoundChip>()` rather than casting each element, so any other chip is skipped instead of crashing the row. The other option is to widen `onChip` and render every chip kind here, but that would mix concerns this row does not own. I should check where the other chip kinds are supposed to appear.

For the custom field rows, I add three small private composables: the `notes` glyph as the name field's lead, a `close` `GlyphButton` that calls `onRemove(row)`, and a visibility toggle. The toggle takes a `MutableState<Boolean>`, so it flips the value in place. It shows `visibility` with the description "Show" while the value is masked, and `visibility_off` with "Hide" while it is shown. The name `themeIcon` for the remove button is unclear, so its comment states plainly what it does. Each helper takes a `Color` tint, which is why `Color` gets imported, and the toggle's `MutableState<Boolean>` is why `MutableState` gets imported. The imports for `TaskState` and `Step` also need reordering alphabetically. The call sites in `CustomRow` still need a look to make sure they pass the right tint and the same state object that controls masking.

A test should check four things. A pending chip renders its round's title. A non-pending chip renders "Saved" whatever its round. A list that mixes round chips with other chips renders only the round chips, and clicks still deliver the right `RoundChip`. The selected chip is the one whose round matches `review.round`. For the toggle, one tap should switch both the glyph and the content description between "Show" and "Hide", and the remove button should call `onRemove` with its own row.